In ErrorStemFragment.onCreate, the two explanatory comments sit beside the wrong statements. The note about needing a non-null detail from newInstance follows the argument read, and the note about the host activity cast lands after the cast. They should sit next to the code they describe, so readers aren't misled.

Right now onCreate reads detail from the arguments bundle. It casts getActivity() to ErrorStemActivity and records startTime. The comment saying initView and showAnswer use detail without a null check, so the fragment must come from newInstance, is placed after the getArguments block. The comment about the host having to be an ErrorStemActivity follows the cast instead of preceding it. That ordering makes the second comment look like it describes the startTime line.

I'll put the detail comment above the getArguments check and the host-activity comment directly above the cast, keeping the blank line before startTime. The statements themselves and their order stay the same, so behaviour is unchanged and nothing else needs touching. This is purely a comment reorder, so there is no logic for a test to pin down.